The sticker base class spells out `android.view.View` in full in a couple of places instead of importing it. This is noisy and inconsistent with the rest of the code. The goal is to tidy the file so it reads cleanly, with no change in behaviour.

Right now BaseStickerView extends `android.view.View` written out in full. The cast of `getParent()` in the touch handler, where SCALE mode computes the on-screen centre, also uses the full name. Nothing clashes with the simple name `View` here; the file already imports `android.view.ViewGroup` and `MotionEvent` from the same package. So the long form is just clutter. The fix is to import `android.view.View` and use the short name in both places.

This is a pure cleanup, so the compiled class and the touch, move, scale and rotate behaviour should be identical. I'm doing the same kind of tidying in the tests alongside it: dropping unused imports, importing `BitmapDrawable` instead of qualifying it, and folding the repeated Done-then-next-activity steps into one helper. No new test is needed. The existing sticker tests passing unchanged is the check.